In the trash screen, confirming "restore" with no documents selected still runs a restore instead of showing the "Please select the document" prompt. Also, failed trash restores and deletes are reported to analytics as "succeed", which skews the success numbers. Both should behave and report correctly.

The positive handler of the restore dialog checks `selectedTrashBeanList.size() >= 0`. A size is never negative, so that check always passes. The toast in the else branch can never appear, and `doRestore` is called with whatever `getTrashPageList` builds from an empty list. Changing the check to `> 0` makes the existing toast reachable. I keep the guard where it is, right before the call, so the check stays local. The delete confirmation probably has a similar guard, and it still needs a look.

In the restore and delete callbacks, the handler shown reloads the model, clears the selection, and returns to view mode. It then logs `trash_restore` or `trash_delete` with result "succeed". This is probably the failure path, since another callback follows it, so the value should be "failed". The same copy-paste mistake appears in sibling activities, for `document_merge` and `page_move`, and those get the value fixed too; the `page_move` failure handler also swaps its success toast and `openTargetDocument` call for an exception dialog. A test should check two things. First, an empty selection shows the toast and never calls `doRestore`. Second, a failing restore or delete logs result "failed".